The shop item row still binds its store-stock data through an older duplicate model type, while the rest of the app is meant to work with the single store-stock model. Callers that hold the current model cannot hand it to this row without converting it, and keeping two parallel types lets them drift apart. The row should accept the current store-stock model directly and show the same things as today: the summary, and the status title only when the stock status or the department has text. The product image should still show its placeholder while loading and when it fails.

Right now `ShopItemBinding` stores a `StoreStock2` in `shopInfo` and reads its public fields `summary`, `stockStatus` and `department` directly. `setShopInfo` and the `setVariable` branch for id 68 both take or cast to `StoreStock2`. On the review side, `executeBindings` reads `imageUrl` and `reviewCount` straight off the `WishListItem` fields. It then passes the URL to `loadImage` with 2131230967 as both the placeholder and the error drawable.

The need comes from the model. The store-stock data this row shows is meant to come from `StoreStock`, not the duplicate `StoreStock2`, and `StoreStock` exposes its data through getters, not public fields. One name differs. What the binding calls `stockStatus` is `getStockAtStoreStatus()` on the target type. Before I map it I want to confirm it carries the same value, so the visibility rule does not quietly change. On `WishListItem`, the image URL and the review count are probably no longer plain fields either, so I read them through `getImageUrl()` and `getReviewCount()`. That keeps this file compiling against the model as it is now.

I could keep `StoreStock2` and convert at each call site, or add an adapter. Both keep the duplication alive, and that duplication is the problem. Binding the real type directly is the smaller and more honest fix. The image call moves to `loadImageWithPlaceholder` with the same drawable id in both slots. I need to check that the helper in `ViewBindingsKt` behaves as the old call did for the placeholder and error cases.

The edge cases are the ones the comments already describe. The title is visible when either the stock status or the department is non-empty, and both null and "" count as empty. The new getters must keep that: a null from `getStockAtStoreStatus()` has to fall through to the department check, not throw. The shop block still runs only when the shop bit is dirty and `shopInfo` is non-null, so a null stock object leaves the defaults in place. `showReview` still needs a non-HIDDEN visibility, an available item and a count above zero. A count of exactly zero therefore hides the review.

Other places have to change with this. The abstract `setShopInfo` and the `shopInfo` field in `ShopItemBaseBinding` probably need the new type. So does the variable type declared in the layout, or the id-68 cast will fail at runtime. Every caller of `setShopInfo` has to pass `StoreStock`. The parameter is still named `storeStock2`, which is harmless, though renaming it would read better. Any other binding that uses `StoreStock2` or the old `loadImage` helper also needs a look.

A test should bind a `StoreStock` and check the summary text and the title visibility across four cases: status set with department empty, status empty with department set, both null, and both "". It should also set the value through `setVariable(68, …)` to show the cast accepts the new type. On the review side, it should check that a review count of zero hides the review and one above zero shows it. It should also check that the image view gets 2131230967 as its placeholder.